The blurb cards screen loses track of paging after it is recreated, for example on rotation or when the process is restored. The background loader keeps the next-page cursor in the blurb list's category, but the cards screen saves and reads it back from a different field. A restored screen can then page wrongly or stop paging. The screen should save and restore the cursor the same way the loader does, with a list that has no cursor meaning the last page. It also needs to follow the renamed card stack and card details fragment methods.

Today the cards activity saves its state by packing `blurbStream.blurbs` into a `Ratings$BlurbList` builder. When `blurbStream.nextCursor` is non-null, it writes the cursor with `setNextToken`. On restore it parses the same bytes and assigns `list.getNextToken()` to `nextCursor`. The loader task does something different. It fills `queue.nextCursor` from `list.getCategory()`, and a null cursor ends paging. So the live stream and the saved stream disagree about which field holds the cursor. Whatever the loader produced is written into the next-token slot on save. That much works as a round trip. The trouble is that the field holding the cursor on a restored stream is not the one the rest of the code treats as the cursor.

The cleaner fix is to make the activity follow the loader. I could instead move the loader over to the next token. But the loader and the list adapter both describe the category field as the next page's cursor, so category is the established convention. I'll write with `setCategory` on save. On restore I'll read `list.hasCategory() ? list.getCategory() : null`, the same expression the loader now uses. The null case matters. A bare getter on an absent field probably returns an empty string rather than null. An empty cursor could then keep paging alive, or request a page after an empty cursor, when the stream had actually ended. Checking presence keeps "no cursor" as null, and null is what ends paging in the loader.

The card stack's API is also being renamed, and this file has to keep up. `backBlurb` becomes `nextBlurb`, and `BlurbCardManager.readBlurb` becomes `restoreBlurb`. The `loadDetails` call made after the front card is shown becomes `showBlurbDetails`. These are renames. The restore order stays as it is: the back card first, then the front. For each card I look up its details fragment, set the user-visible hint (false for back, true for front) and hand its view to the swipe pager. If a stored entry is missing, that card stays empty. For the back card that means calling `setBackView(null)`. For the front card the listener gets `onCardHidden`. The "front" and "back" keys in the saved bundle keep their names, so the on-disk format of the cards bundle doesn't change.

In the vote path, `findDetailsFragment` now yields the card-specific details fragment. The local variable is therefore typed as `BlurbDetailsCardFragment`, which needs its import. The method that decides whether the swiped card's vote counts is now `isEligibleFor(vote)` instead of `registerVote(vote)`. The surrounding logic stays the same. The blurb and its fragment are captured before the stack advances. The vote goes to the server only when the fragment accepts it and `JokesExtensionHandler.requiresLoginForAds()` is false. Otherwise only the "novote" event is tracked. I should still check that `isEligibleFor` has the same meaning `registerVote` had here. In particular, if `registerVote` did any recording beyond returning a boolean, that work now has to happen elsewhere.

Other callers of the old static helpers on the base fragment are moving to instance methods at the same time, such as the retry, reload, flag and vote listeners and the posted runnables. I'll check that nothing else in the project still calls the old card-stack names or `getNextToken` for the blurb stream's cursor.

A test should save and restore the activity state and pin down the following. A non-null cursor comes back unchanged. A null cursor comes back as null, not an empty string. The restored cursor drives the next page load just as a freshly loaded one would. The front and back blurbs restore into the right slots with the right visibility hints. A bundle missing either entry leaves that card empty.